The setters on NoteRecord take parameters with generic names like `str` and `date`, so signatures and IDE hints don't say which value is expected. Each setter's parameter should carry the name of the field it sets, matching the readable naming used elsewhere in the project.

Right now NoteRecord's setters accept values under generic names. `setNoteKey`, `setTitle` and `setUserKey` all take `String str`. `setCreatedAt` and `setUpdatedAt` both take `Date date`. Each one simply assigns its argument to the matching field. Nothing about the behaviour is wrong. The problem is that a caller seeing parameter hints for these setters learns nothing about which field a value belongs to. Setters of the same type share the same parameter name, which makes mix-ups easier to overlook.

I'll rename each parameter to its field name: `createdAt`, `noteKey`, `title`, `updatedAt`, `userKey`. The assignments already use `this.`, so shadowing the field is harmless and follows the usual Java bean convention. I'm making the same kind of rename in TextKeyParser, Md5Utils, PermissionUtils3 and GridItemDecoration's Builder. Parameter names aren't part of the binary signature, so callers don't change and no new test is needed. Existing tests that set and read back each field should still pass.